The app's network code hardcodes the backend base address in each place that builds a Retrofit client, and the copies do not all agree. Every API call in the app should go to one configurable backend address, set in a single place, so it can be changed reliably.

ChooseFromClosetModel builds a Retrofit client twice, each time with its own literal base URL, along with an OkHttp client and a Gson converter. Many other screens and models do the same, and the literals differ between them. So the app probably talks to whichever host each file happened to hardcode, and pointing it at another backend means editing dozens of strings and hoping none is missed. I am putting the address in one constant, Globals.API_URL, and referring to it everywhere. A shared Retrofit factory would also remove the duplicated builder code, but that would reshape every call site. Changing only the base URL keeps the change mechanical and low-risk.

Classes that are not in the com.qa.pronti package need an import of Globals. The constant's value still needs a trailing slash, because Retrofit rejects a base URL without one. I still need to search the whole project for any remaining literal base URLs. For a test, I would check that each model's Retrofit instance reports Globals.API_URL as its base URL.